A recursive search of reporting documents under a folder such as "/reports" also returns documents from sibling folders whose names merely start with the same text, such as "/reportsOld/". The search should return only the folder itself and its real subfolders.

Right now, when isRecursive is set, baseDirSearch is just sourceFolder with "%" appended. That pattern is probably used in a LIKE match. So "/reports%" matches "/reports/..." and also "/reportsOld/...". This happens because the wildcard comes straight after the folder name with no separator. The fix is to put the separator before the wildcard. If sourceFolder does not already end in '/', I append "/%". If it does, I append only "%", so I don't produce a double slash.

This follows the same trailing-slash idea the non-recursive branch already uses. As before, an empty sourceFolder still throws at charAt, and I update the comment to say so. I still need to check how the matched paths are stored. If the folder's own documents sit at "/reports/name", the new pattern still catches them. A test should check that "/reports" recursive excludes "/reportsOld/x", includes "/reports/a/b", and treats "/reports/" the same way.